SdkUtils still carries pass-through wrappers for the locale, lowercasing and non-word-regex helpers, which duplicate top-level functions that already exist. One of them exists twice under two names. Kotlin callers should use the top-level helpers directly, and the redundant wrappers should go away so there is one way to reach each helper.

LocaleTracker reaches the default locale through SdkUtils.getDefaultLocale(), both in getCountry() as the fallback when readSimCountryIso() returns null and in detectLocale(). That wrapper only forwards to the top-level getDefaultLocale() in com.qualeren.sdk.internal. The same pattern holds for toDefaultLowerCase and toLowerCaseDefault, which are two names for one function, and for NON_WORD_REGEX. I am deleting those members from SdkUtils, along with the now-unused java.util.Locale import. Every caller has to move at the same time, or the build breaks: StopwordFilter, Navigation and SearchTermParser.

In this file the fix is to import the top-level getDefaultLocale and call it directly. Behaviour stays the same because the wrapper only delegated. I still need to search for any other users of the removed members, including Java callers that relied on @JvmStatic. A test should pin that getCountry() and detectLocale() still fall back to the default locale's country and language when the SIM country is null.